On the phone binding screen, a malformed phone number brings up the "请填写正确的手机号码" toast, but the flow then carries on anyway. The send-code button still sends an SMS code and starts its countdown, and the submit path still goes on to the password checks. Network failures are also silent: a failed bind shows the user nothing, and a failed code request leaves the UI without any feedback. The wanted outcome is that an invalid number stops the action, and that failed requests tell the user something went wrong.

Right now checkPhoneNumber returns void. It matches the input against RULE and shows a toast on a mismatch, but the callers in onClick have no way to know the result. In both the submit case and the register_check_button case, execution falls straight through to the password validation or to sendCode. The send-code path also disables the button and starts the countdown, so a bad number costs the user a wasted wait. The cleanest fix is to have checkPhoneNumber return whether the number matched and have each caller break out of the switch when it fails. Throwing or restructuring the whole nested if-chain would be heavier than needed. The same method exists in RegisterActivity with the same flaw, so I'll give it the same boolean return and guard its callers too. There the submit path can return instead of break, since it already uses early returns.

For the network side, the bind request's onError only logs. I'll add a "绑定失败" toast so the user sees the failure. The code-sending request's onError is empty, and its success path probably signals the handler. I'll have onError send message 1 on the handler. I still need to check what message 1 does in that handler, probably resetting the countdown or re-enabling the button, so that it is the right response to a failure.

Edge cases: an empty number still goes through the existing TextUtils.isEmpty branch, which this doesn't change. The toast still fires exactly once per invalid check. The return calls matcher.matches() a second time, which is harmless. A test should pin down that an invalid number never reaches sendCode or disables the check button, and that a valid one proceeds as before.